In the business-detail presenter, the branch that reads the "GetLookForDetailparameter" extra first stores it in a throwaway Serializable local and only then casts it to HashMap. The extra local and its import add clutter. The code should read more directly, with the same behaviour.

In the else branch of BusinessDetail_presenter_impl, the code calls intent.getExtras().getSerializable("GetLookForDetailparameter"), puts the result in a Serializable variable, and casts that variable to HashMap on the next line. It then wraps the map in a JSONObject and reads user_id and lookfor_id from it. The Serializable local is used nowhere else. The java.io.Serializable import exists only for that local. I can cast the getSerializable result straight to HashMap and drop both the local and the import.

Behaviour does not change. A missing extra still gives a null HashMap, a wrong type still throws ClassCastException, and a null getExtras() still fails the same way. I am not adding a type check or generics here, because that would change behaviour, and this is a cleanup. MyBusinessDetail_presenter_impl has the identical pattern, so I am fixing it the same way in the same pass. No new test is needed. An existing test of the parameter path, if there is one, should still read user_id and lookfor_id correctly.